The click annotation on this publish screen lists nine of its ten views by bare numeric resource ids. Those numbers drift whenever resources are regenerated, so taps on cancel, publish and the layer rows can silently stop reaching the view model. The list should follow the named resources.

The OnClick method carries a GT_Click annotation. Apart from R.id.toBack, every entry is a literal integer such as 2131362098 or 2131363234. The method forwards every click to viewModel.onClick, and the comment says each listed view needs a matching case there. The literals are the problem. They are true only for one build of the resource table, and nothing ties them to a view name. If the ids are renumbered, the annotation binds the wrong views or none, and nothing fails at compile time. I plan to swap each literal for its R.id constant: cancelButton, publishButton, companyLayer, productLayer, typeLayer, progressLayer, addCoverLayer, addContent, styleLayer.

The sibling publish, dialog and search screens have the same pattern, and I plan to fix them the same way. I will keep the order and the count the same here, so the set of bound views does not change on purpose. The hard part is the mapping from number to name. For each literal I need to confirm the intended constant, probably against the current generated R class, and check that viewModel.onClick switches on those same constants. A check should tap each of the ten views and confirm that it reaches the expected branch.